Several unit tests check small internals in isolation: the data store round-trip and last-modified time, the SHA-1 helpers, push register and unregister, message-to-notification delivery, and banner show and hide. These overlap with behaviour that should be checked through the whole app, the way a player meets it. Coverage should come from app-level scenarios, and the isolated tests that duplicate them should go so the suite stays lean.

Right now UtilTest has at least four tests. storeRetrieveAndLastModified asserts that retrieveData returns null and lastModifiedData returns 0 before anything is stored, then stores a JSON string with a non-ASCII character and expects it back unchanged and a positive timestamp. sha1IsLowercaseHex pins the digest of "abc" and checks that SHA1 and sha1 agree. The JSON-mapping test stores data through storeData and expects FileNotFoundException for a missing file. I am moving toward scenario tests that drive the app and its screens, like the update-banner/game-wall and privacy/country tests, so I drop the first two here. I keep the JSON-mapping test because its unknown-key and missing-file cases are edge paths a scenario probably does not reach.

After the removal, assertNull has no remaining caller in UtilTest, so that import goes. assertEquals and assertTrue probably still serve the remaining tests, but that needs a check. The same reasoning applies elsewhere. In PushHandlerTest the happy-path register, unregister and delivery tests go, along with the ShadowPackageManager service setup and the -901 listener, while the failure-path test stays. The AdMob banner test goes from O7AdsTest. What still needs a look is whether the scenario tests really cover the non-ASCII round-trip and the lowercase hex form. If they do not, those cases need a home in a scenario.